RequestHelper exposes one secure request under several names (sendSecureRequestFull, sendSecureRequestConditional, sendSecureRequestWithTag). Which name a caller uses depends only on how many arguments it passes. This makes the API calls harder to read and keep consistent. Callers should use a single name, with overloads chosen by argument list, and behave exactly as they do today.

In this class the three calls differ only in the helper name. getDynamicList and the reply list call sendSecureRequestFull with context, request, parser, a tag, a cache key and a boolean. The single-dynamic lookup calls sendSecureRequestConditional with context, request, parser, cache key and boolean. The suffixes carry no meaning beyond arity, so I am switching each call to sendSecureRequest and letting Java overloading pick by parameter count. I considered keeping the suffixed names as aliases, but that leaves two spellings for the same call.

Arguments must stay exactly as they are. The page-1-only cache key goes with cachekey != null. The "null_42"-style reply key goes with true. The "_single" key must still match getCachedDynamicInfo. One thing I need to confirm is that the six-argument and five-argument overloads of sendSecureRequest really match the old Full and Conditional signatures. The other callers need the same rename, including CircleApi, DiscoverApi, HotSearchApi and CircleApi2, plus the callback variant. A test should confirm that cache-key and refresh-flag handling is unchanged for page 1 and later pages.